When the podcast feed behind a playlist cannot be read, for example because its server is down, expanding the playlist should fail with an error and leave any previously saved list untouched. A failed fetch must never overwrite or replace a good saved playlist.

The current tests expect that expanding a playlist with the feed served broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Several screen tests open Audio66052 with no server running and still work. So the expansion probably swallows a failed feed read today and saves a list without the feed's episodes. I want an unreachable feed to abort the whole expansion. It should broadcast ERROR with ERROR_EXPANDING and the playlist id (p1 in the manager test), and it should write nothing. I prefer this over keeping a partial list, because a saved list with the episodes missing would silently replace a complete one.

Other tests open the podcast screen without a feed, so they now need one served while the screen starts. A Host helper that starts the activity inside a LocalServer and runs the services keeps those tests short.

The tests should cover these cases:
- In the manager test, a second expansion with the server down gives exactly "[ERROR ERROR_EXPANDING p1]", and expanded.json still holds the earlier episodes.
- On a first start with no saved list, the broadcasts are NOT_FOUND followed by ERROR_EXPANDING, and no saved file is created.
- On Refresh with the server down, the spinner collapses again, the screen keeps its 3 rows, and the saved file's bytes are unchanged.